Change-approval voting is only tested by calling the vote service directly in the e-mail request component's context. That never proves that a CAB approver can actually vote by replying to a mail. I want a test where two approvers each mail a vote (approve with a comment, reject with a comment) naming the ticket to the service desk's incoming mailbox, the incoming-mail job runs the way the scheduler runs it, and both votes are recorded against the right approver. The mail-voting path crosses mail retrieval, sender lookup and command parsing, and any of these can break without the direct-call test noticing.

Today `twoApproversVoteAndAnOutsiderIsRefused` does everything inline. It builds a status combo with "Open", "Pending approval", "Approved" and "Rejected", adds a "Change approval" workflow with a "CAB" voting definition on the pending state, and publishes the workspace. It then creates the ticket with `TicketWorkspace.addItems` and begins voting in a new transaction. The `vote` helper calls the voting service under `SystemComponent.EMAIL_REQUEST`, so the mail side is only simulated. A second test needs the same workspace, voting id and ticket in voting, so I'll pull those into helpers: `publishWithVoting`, `votingIdOf` and `addTicketInVoting`. The existing test keeps its behaviour but gets shorter.

The mail test needs something the current setup doesn't give me: a ticket number I know ahead of time, because the subject has to carry `TICKET=`, `WS=` and `ITEMTYPE=` for the incoming processor to find the item. `addItems` probably picks its own number. So `addTicketInVoting` will build an `AggregateDynamicItem` with a title and an explicit `itemNumber`, add it through `_dynamicItemService`, and begin voting in the same transaction. It runs as admin and always invalidates the session afterwards. Since the database outlives a single test, the number comes from `System.nanoTime() % 1000000000L`, and the desk address also gets a nanoTime suffix, so reruns don't collide.

The processor has to resolve the sender to an approver. Today `agent` sets no primary e-mail, so I'll set it to login@example.com, and each mail will be sent from that address. For the server side I'll use GreenMail with SMTP and IMAP on free loopback ports. I'll pick each port by binding a `ServerSocket(0)`, so nothing is hard-coded and parallel runs don't clash. Then, as admin, I configure four things. The messaging configuration gets the SMTP host and port, creating it if none exists. An `EmailIncomingServer` points at the IMAP mailbox. The workspace incoming configuration allows agents to send commands, with an item entry for the ticket type. A workspace notification configuration covers the same item type. The notification one is probably needed because the job sends replies or looks up that config. I'll check what the processor reads rather than assume.

I'll run the job the way the scheduler does, not through a shortcut. That means a fresh `EmailIncomingProcessorJob`, executed in its own system component context, with `preRun`, `run` and `postRun` in a try/finally. Delivery and IMAP visibility aren't instant, so I'll poll for up to 30 runs with a 300 ms sleep. The loop stops once the second approver's vote reads `REJECTED`. Waiting on the second vote rather than the first makes sure both mails have been handled before I assert.

Cleanup matters because the incoming server is stored. If it were left behind, later jobs would keep polling a dead port. So the finally block deletes the mailbox as admin, invalidates the session and stops GreenMail. A failure partway through must not leak state into other tests in this class.

The test should pin down exactly two things. The second approver's vote is `REJECTED` and the first's is `APPROVED`, each read with `getVoteByApprover` from the voting process. That proves the sender's address maps to the right approver and that "VOTE=Approve" and "VOTE=Reject" parse to the right states. The comments ride along in the body. I won't assert them here unless the voting process exposes them in a stable way.